The witness grid no longer compiles against the current shared composables. VocText now takes the Compose-style `color` and `overflow` parameters, not `textColor` and `textOverflow`, and the image loader used for witness thumbnails no longer accepts a `crossfade` argument. Please bring the grid's sort labels, card titles, usernames, upvote counts and thumbnails in line with the current API so the screen builds again. Rendering must stay the same: same colours, font sizes, two-line ellipsis on titles, and cropped thumbnails.

The grid in `buildWitnessGrid` still uses the old VocText signature. The two sort labels pick their colour from `viewModel.sortByNewest.value`, `#191F24` when active and `#9EA4A9` when not, and pass it as `textColor`. The witness card does the same for the title (`Color.White`, two lines, with `textOverflow = TextOverflow.Ellipsis`), the username (`#E6FFFFFF`) and the upvote count (`Color.White`). Other call sites, such as the new audio channel list, already use `color =` and `overflow =`, so VocText's parameters now match Material `Text`. The thumbnail call passes `crossfade = true`, and the image composable probably no longer has that parameter. That call does not compile anymore.

The fix is a rename at each call site: `textColor` to `color`, `textOverflow` to `overflow`, and drop `crossfade` while keeping `contentScale = ContentScale.Crop`. I could add a deprecated `textColor` overload to VocText instead, but that keeps two names for one thing across the codebase. The other screens have already moved, so renaming here is simpler. Dropping `crossfade` can make the image appear without a fade. That is acceptable unless the loader has a default I should check. The values themselves stay as they are: the colour expressions, font sizes, `maxLines = 2`, the line height and the modifiers.

Named arguments keep the rename safe, because a missed one fails to compile instead of binding to the wrong parameter. I still need to search the rest of this module for leftover `textColor`, `textOverflow` or `crossfade` usages. A test is mostly a compile check. A screenshot or semantics test could confirm that the active sort label uses the dark colour and the inactive one the grey, and that long titles are cut at two lines with an ellipsis.